The screen-logging callback and its sibling callbacks are typed against local functional interfaces, for example Action and Consumer2 from packages like functions, rxfunctions and app.rx. They cannot be handed straight to RxJava subscribe, doOnSubscribe and doFinally hooks. They should implement RxJava's own Action and Consumer so they work as stream hooks, and the screen event should go through the callback's sendEvent method.

Right now ScreenLogCallback implements Action and Consumer2 from a local functions package. In accept it branches on mode. For mode 1 it casts the value to a String mdid and logs the screen with it. Every other mode treats the value as a Throwable, passes its message to UcsCredential.logDebug, and logs the screen with a null mdid. run also logs with null. All three paths call callback.log. I am switching the imports to io.reactivex.functions.Action and Consumer, which already declare run() and accept(Object), so no method bodies have to be reshaped. The calls move to sendEvent, the name ScreenResultCallback should expose. I keep the mode handling as it is.

The sibling callbacks need the same move. That covers LoadingToggler, SessionCallback, RetryCallback, RefreshTask, LoginStepTask, CardRegisterCallback, FailureCallback and RefreshCallback. In the ones that take a subscribe value, the cast becomes Subscription or Disposable, depending on which kind of stream feeds them. ScreenResultCallback probably still needs a look to confirm it declares sendEvent(String, String). A test should check three things. Mode 1 forwards the mdid. The error path forwards null after logging. run forwards null.